The hub feed shows only items it receives from elsewhere. It cannot put up its own banners: one asking for location access when nearby titles are on but permission is missing, and one for the books store when that store has a banner. It should show these, in that order, ahead of any extra banners.

Today HubItem is a sealed class whose cases, such as Loader, describe cells that come from loaded lists. Nothing represents a banner the hub makes itself. So I add a Banner case that carries a small enum, Location or Books, rather than a separate object per banner. The adapter can then branch on one type and still tell the two apart. I also add a companion builder that takes the permission state, the nearby toggle and the books flag. Pure inputs keep the decision out of the view and make it testable without Android.

The location banner appears only when nearbyEnabled is true and hasLocationPermission is false. The books banner follows. The two trailing arguments are typed Any? because callers probably pass through values of mixed type. Anything that is not a HubItem, null included, is dropped silently. The adapter's view-type mapping and the callers still need a look. Tests should pin the order, both flag conditions, and the skipping of nulls and non-HubItems.